Callers that observe the promo state in EmailBinderPromosProvider have to go through a Java-style getter, getPromoStateFlow(), to reach the flow. This is clumsy in Kotlin and not in line with the related retry delegate. The state flow should be reachable directly as a property.

Right now promoStateFlow is a private MutableStateFlow<PromoState> that starts as PromoState.CheckInProgress. The only way out is getPromoStateFlow(), which hands back the same mutable instance anyway. The getter adds indirection and hides nothing, since callers already get a MutableStateFlow. The cleanest fix is to make promoStateFlow public and drop the getter. That matches what I'm doing in OneTimeWebViewRetryDelegate, where state becomes public in place of getState().

I considered exposing only a read-only StateFlow through a private backing field. That would change the type callers receive, and some of them may write to it today, so I'm keeping the exposed type as it is. Every call site of getPromoStateFlow() in other files has to switch to property access. I still need to search for those, including tests and any mocks that stub the getter. The provider is abstract, so subclasses that touch the field need a look too. A test should check that the flow starts as CheckInProgress and that observers reading the property see the updates the provider emits.